Several mappers, including RowsMapper, build and flatten lists through helpers with unclear names like jb.r_2.j0, jb.r_2.k0 and jb.p_2.a1. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions directly, and each mapper's behaviour should stay exactly the same.

RowsMapper.invoke reads the current value of each StateFlow in states and collects the values into an ArrayList. It then copies that list and flattens it into one list. The initial capacity comes from jb.r_2.j0(iterable, 10), the copy from jb.p_2.a1, and the flatten from jb.r_2.k0. From how they are used, these look like collectionSizeOrDefault, toList and flatten in kotlin.collections.CollectionsKt. I will call those directly instead of keeping the unclear aliases. That says what the code does, and the same aliases already appear in the same pattern in ListMapper, ListFactory, FirstNonNullProvider and other places.

The comment about values being read at invoke time must stay true, and it will, because the loop does not change. The toList copy before flatten is probably redundant. I keep it anyway, so this stays a renaming with no change in behaviour. A test should check that invoke returns the flattened current values in order. It should also check that a flow updated after the mapper is built is picked up on the next call.